The step that runs filters and cropping over a batch's pages has fallen out of step with the batch screen and the database layer around it. It still expects the old page type, logger, view-model accessors, list binding and adapter calls. As a result it no longer fits the screen it serves. The aim is for it to work against the current record type and screen again, with no change in behaviour. Grayscale pages are filtered, every other page is cropped and saved, and each page's row in the list refreshes when its job finishes.

Today `ApplyFiltersAndCropping` loads the folder's pages through `screen.batchViewModel().repository.imageDao.getImagesByFolder` and casts the result straight to `ArrayList<ScanOptions>`. For each page it sets `screen.processing`. It then launches one IO job per page: `FilterBitmapTask` for grayscale pages and `CropImageTask` for the rest. The crop job looks up the `ImageController` and loads the bitmap at screen width and 85% of screen height. It saves the cropped image with `imageutils.saveToFile` and then records the crop points and the crop flag. Finally `CropResultUpdater` refreshes the row through `screen.binding().recyclerView` and `adapter.refreshItem`. None of those members match the screen as it now stands. The pages are `FileRecord`s, the view model is the `viewModel` property, the busy flag is `changed`, and the list binding and adapter method have new names. Logging has moved to Timber, so the file has to follow.

Most of the work is a mechanical rename. `getScreenSize(screen)` becomes the extension `screen.getScreenSize()`. `screen.processBitmap` becomes `BatchScreen.processBitmap(screen, …)`. The row lookup moves to `screen.listBinding.recyclerBatch`, and `refreshItem` becomes `selectItem`. The database writes become `repositoryDatabase.updateImageRecordPathPoints` and `repository.updateFlagForCropped`. I want to keep the order in which the crop job writes. The file must be saved before the points and the flag, so a failed save leaves the database untouched. The surrounding try/catch still turns any failure into a null bitmap.

I'll fetch the list with `fileDao.getEditedFiles(folderId, false, false)` and wrap the result in a new `ArrayList` instead of casting it. The old cast only worked if the DAO happened to return an `ArrayList`. Copying removes that assumption, and the loop gets its own list that nothing else mutates while jobs are being launched.

The keys need the most care. On `FileRecord`, `lastScanTime` is the value `findPosition` already uses to place a row. I have to confirm which field `getImageController` and `updateFlagForCropped` expect on the new record. I'm passing `lastScanTime` for the controller lookup and `startTime` for the crop flag, which is the reverse of how the old `ScanOptions` fields were used. If I have that mapping wrong, the wrong page gets cropped or flagged, so it needs a check against the entity and the queries before I rely on it.

The jobs run concurrently and may finish in any order. That is why the updater looks up each page's position by key at completion time and doesn't use the launch index. A row that is off-screen has no view holder, so the `selectAt` fallback stays. The updater recycles the bitmap, and nothing after it may touch it. Every page still sets `changed` to true, while only a finished crop sets it back to false. That behaviour is unchanged, and I'm not adjusting it here. Other callers of the old names, such as the touch-callback task that now takes `screen.viewModel`, are being moved in step. Any remaining users of `batchViewModel()`, `processing` or `refreshItem` probably need the same treatment.

A test should use a folder with one grayscale page and one colour page. It should check that only the colour page gets an edited file, stored crop points and the cropped flag. It should check that a crop failure leaves all three unchanged. It should also check that a finished crop refreshes the right row, whether that row is visible or scrolled away.